In PayloadTaskRunnable, the branches that handle denied analytics storage consent pass null through redundant casts such as `(String) null` and `(Object) null`. These casts add noise and make the cleanup code harder to read. Remove them so the code is cleaner while behaving exactly as it does now: the app id is cleared, the cached value is cleared, and the result reference is reset.

When analytics storage consent is denied, two branches of the runnable log a warning. They then clear the app id via getAppIdStore().setAppId, clear the cached value via getSettings().cache.store, and in the first branch also reset the AtomicReference payload. Every one of these calls passes a null with an explicit cast. That cast only matters if a method is overloaded and a bare null would be ambiguous. If setAppId or cache.store had overloads taking other reference types, the bare null would fail to compile or pick a different overload. So I still need to check their declarations, but they are probably single-parameter methods. AtomicReference.set has only one signature, so its `(Object) null` cast is clearly pointless.

I leave the raw AtomicReference cast on this.payload and the EventUploader casts on this.target alone. This is a narrow readability cleanup, and broader typing changes are out of scope. Since no behavior changes, there is nothing new for a test to cover. A successful compile confirms that no overload was ambiguous. Existing tests of the consent-denied path should still show the app id and cache cleared and the reference reset to null.